The quote item DAO only offers its Room database under the name `database`, so code that reaches the DAO's database as `db` cannot use it. I want the quote item DAO to offer the same database under that name as well, as the other item DAOs will, without breaking existing callers.

QuoteItemDao keeps the AppDatabase it is built with in one public field, `database`. Its insert adapter (kind 11), update adapter (kind 9) and shared statement (kind 28, which deletes a quote's items) are all built from that same instance. Some of the reading code that works against these DAOs probably refers to the DAO's database as `db`, the way SaleItemDao and InvoiceItemDaoImpl are getting it, and SaleDao as `__db`. Renaming `database` would break whatever still uses it, so I'd rather keep it and add a second final field, `db`. The constructor assigns it the same appDatabase, so both names always point to one object and nothing can drift apart.

The adapters and the statement stay exactly as they are. I still need to check which names the quote item readers actually use. A test should build QuoteItemDao from an AppDatabase and assert that `db` and `database` are the same instance.